The third field on scheduled icons is called `value` and read through `getValue()`, but it actually holds which level or scene the icon belongs to. Drawing compares it against the view's level, and a level of 1, the garden, is what makes an icon expire after 12 hours. The generic name hides this and makes the save format and expiry rule hard to follow. The field and its accessor should carry a name that says it is a level, with behaviour unchanged.

TimedIcon stores position, startTime, kind and an int named `value`. That int is what the cat's draw loop compares with `view.getLevel()`. It is also what `isExpired` checks: only icons whose value is 1 can expire, and only once they are strictly more than 12 hours old. In SaveManager's `spawnWave` the number passed in comes from a local named `type`, picked by `Cat.randomInt(3)`, and that same number also chooses the spawn points. So in practice it is a level index, and the names `value` and `type` say nothing about that. I'll rename the field, the constructor parameter and the accessor to `level` / `getLevel()`, and update the doc comment to say that level 1 is the garden. I'm renaming rather than adding a second accessor next to the old one, so there is one clear name.

Serialization has to stay byte-compatible. The order stays x, y, startTime, kind, then this int, both in `load` and `save`, so existing saves still read correctly. The expiry rule is still strict "greater than" 12 hours and still depends on level 1. Every caller has to change with it. That means the level comparison in Cat's draw loop and the `getValue` assertions in SaveTest. I'll also rename `type` and `colorA` in `spawnWave` to `level` and `poop`, since `colorA` chooses the kind, 0 or 1. The existing SaveTest checks of the loaded level (2, or 1 for every wave icon) should keep passing, through `getLevel()`.